Topic orders that are still waiting, subscribes or unsubscribes made before or while the connection is up, sometimes never reach the topic filters. Instead the order loop fails on them. Also, a connection that has been stopped cannot be started again: start logs "already started" and returns. Queued topic changes should always apply, and a stopped connection should be restartable, so the service can reuse it.

Both order loops, the connected one and the not-connected fold into mTopicFilters, walk over a HashSet built from mWaitingTopicOrders.entrySet(). That copies only the entry objects, which are probably the table's own live entries. Inside the loop each key is removed from mWaitingTopicOrders first, and only then is entry.getValue().booleanValue() read. If the map is a Hashtable, its remove clears the removed entry's value, so that read throws a NullPointerException and the order is lost. Copying the whole map into a new Hashtable and iterating that copy's entrySet gives entries that removing from the original cannot touch. That keeps the existing remove-first order, which putTopicFilter relies on to put failed orders back. I still need to confirm that mWaitingTopicOrders really is a Hashtable and never holds null values, since a Hashtable copy rejects nulls.

In start, the guard accepts only STATE_WAIT_START. I am widening it to STATE_STOPED as well, so a stopped connection can start again. Any state that start resets should be checked for leftovers from the earlier run. A test should subscribe and unsubscribe on an unconnected connection and check that opposite orders cancel, that getTopic shows the folded result, and that the order map empties.